The collected-documents list adapter, and several other list adapters, look up their row views through `R.ViewIds` instead of the standard `R.id` class. The ID references should go through `R.id`, the class Android's resource tooling produces for `android:id` declarations. Then these adapters use the same lookup as the rest of the project, and their row views still resolve when the layouts are inflated.

In `getView`, the adapter builds a `ViewHolder` and, when `convertView` is null, calls `findViewById(R.ViewIds.…)` for `ivFrom`, `ivDelete`, `tvTitle`, `tvContent`, `tvTime`, `tvSize`, `tvReadNum` and `btnDelete`. It is unclear why these IDs sit under `ViewIds` and not the conventional `R.id`. `R.id` is what layout `android:id` attributes normally compile into, so I want every lookup to use it. I'm keeping this a pure rename. The casts, the holder fields, the unused local `deleteIcon` and the `setTag`/`getTag` recycling flow all stay exactly as they are. The change should only alter which class the constants come from.

The same pattern runs through `MaterialAdapter`, `QuestionCollectAdapter`, `ToolboxAdapter`, `DownloadListAdapter`, `MeternalReadAdapter`, `DocumentSearchAdapter` and probably other files, so I'll sweep them together. A partial switch would leave mixed references. I still need to check whether anything else defines or depends on `ViewIds` and whether every ID listed exists in the layouts that are inflated, since a name missing from an inflated layout only shows up at run time. A useful check is that the project compiles and that each row renders its title, time, size, read count and delete button as before.